The status chip composable is named `actionButton`, and its Home wrapper is named `ActionCard`. Neither is a button or a card, so the names mislead anyone reading the call sites. Rename them so they describe what they render: a pill-shaped status indicator with a coloured dot and a label.

In `app.ui.components`, the composable named `actionButton` draws a pill with a dot in the level's colour and a label. It takes a `BannerLevel` variant plus selected, dimmed, large and pulse options. `ActionCard` is a thin wrapper that calls it with `selected = true` for Home's status row. The names are misleading. `app.ui4` already has a real `ActionButton`, and one file imports both, so `actionButton` and `ActionButton` differ only by case. The KDoc also still points to earlier names, "StatusChip" and "StatusBanner", in parentheses. I'll rename the chip to `StatusPill` and the wrapper to `HomeStatusPill`, and drop those parenthetical names.

This is a plain rename with no behaviour change. Every import and call site has to move with it: the stage list, the connection status card, the Content screen, the Home status chips and this content lambda. This file calls the chip positionally with composer and mask arguments, so only the name changes there. The argument order must stay the same. No new test is needed beyond the project compiling and existing UI tests still passing.